UploadSwitcher is shared across concurrent uploads, but marking a host available/unavailable and choosing backup hosts can run at the same time on different threads. This can corrupt or misread the unavailable-host state. Host switching should behave consistently when used from multiple threads.

UploadSwitcher keeps an unavailableHosts collection. markHostAvailable adds or clears entries in it and logs it. findBackupHosts and findBackupHost read the same state while scanning for the host with the smallest last-fail time (tracked with minLastFailTime and minFailHost). Several upload threads probably share one switcher, so a failing upload can mark a host while another thread is walking the map. That can throw a concurrent-modification error or pick a host from a half-updated view. The fix I'm choosing is to make all three HostSwitcherInterface methods synchronized on the instance, so writes and scans are serialized.

I'm not swapping in a concurrent map instead. The selection logic reads several entries and needs them to be consistent with each other, so one lock around each whole operation is simpler. Contention should be low, since these calls happen rarely next to network I/O. The early null-or-empty returns stay as they are. I still need to check whether any other method in the class touches unavailableHosts and would need the same lock. A test should hammer markHostAvailable from several threads while others call findBackupHost/findBackupHosts. It should assert that no exception occurs and that every returned host comes from the input list.